The trade screens depend on a shared helper in the androidx.appcompat.widget package whose class and method names are single letters or meaningless, such as V, Z, E0, J0, I0, E and j0. Anyone reading the guess-trade presenter, the chart presenter, the account callbacks or the contract activity has to look up each helper to learn whether it returns the token, reads or saves the trade account type, or formats a balance. That slows reviews and invites mistakes. The helper and its methods should have names that say what they do, with the app behaving exactly as it does today.

In the guess-trade presenter every call into the helper goes through `j_2`. `j_2.Z()` is passed wherever an API call needs the user token, such as `getTradeHoldGuessList`, `getOpenAbleAccountsGuess`, `getGuessInfo` and `getTradeHoldHistoryGuess`, and it is also set on the order request in `placeGuessOrder`. `j_2.V()` supplies the current trade account type for `getTradeHoldGuessList` and `getTradeHoldHistoryGuess`, for `loadTradeLabels` and for `setAccountType`. `j_2.E0(type)` stores a new account type. The balance text is built as "=" + `j_2.I0(j_2.E(), j_2.J0(balance))`, and the guess rates come from `j_2.j0(rate, "100")`. The way these are used shows their roles, but the names show none of it, so each reader has to work them out again.

There is no functional bug here. The cost is readability. I'm giving the class and its methods descriptive names: `AppHelper`, `getToken`, `getTradeAccountType`, `setTradeAccountType`, `toDisplayCurrencyOrEmpty`, `getCurrencyPrecision`, `formatThousands` and `multiply`. Each name comes from how the method is used at the call sites. For example, `j0` is always called with "100" to turn a rate into a percentage, so `multiply` fits. `I0` takes the precision from `E()` and a balance string, so `formatThousands(getCurrencyPrecision(), …)` reads correctly.

One option is to keep `j_2` and add well-named wrappers that delegate to the short names. That would leave two names for every operation, and new code could pick either. Renaming the class and methods where they are defined, then updating every caller, leaves one clear name for each. It costs a wider edit, but every edit is mechanical.

The rename touches every file that imports `j_2`. The chart presenter, `AccountSelectCallback`, `AccountSwitchTask` and `TradeContractActivity` all import it and call the same methods, and other files probably do too. I still need to search the whole project for any remaining reference, including reflection or ProGuard/R8 keep rules that name the class. Comments matter as well. A comment in `loadOpenAccounts` says only the two fallback paths pass the chosen type to `j_2.E0`, and `AccountSelectCallback` has a similar one. These need to name `setTradeAccountType`, or they will point at a method that no longer exists.

The edge cases are about keeping behavior identical. Argument order must stay the same. `getOpenAbleSymbolsGuess` takes the token first and the account type second, `getTradeHoldHistoryGuess` takes the type, "", 10 and then the token, and `getGuessInfo` takes the cycle id and then the token. In `loadOpenAccounts`, the matched branch does not store the type, while the fallback branches call the setter for `accounts.get(0)` or the last account. A pure rename must not change that control flow. Likewise, `toDisplayCurrencyOrEmpty` must stay the inner call and `getCurrencyPrecision` the first argument to `formatThousands`.

For tests, the main check is that the project compiles and that no `j_2` reference remains. Beyond that, a small unit test on the helper should cover four things. After `setTradeAccountType(x)`, `getTradeAccountType()` returns x. `multiply` of a rate by "100" gives the scaled value. `formatThousands` respects the precision it is given. `toDisplayCurrencyOrEmpty` handles an empty balance. These check that behavior survived the rename, not that anything new works.